Choosing Yes in the exit dialog closes the selection screen but leaves the shared native ad attached inside that dialog. When the screen opens again in the same process, or rotates while the dialog is open, the exit dialog can't show the ad, and adding it there can crash. The ad should appear in each new exit dialog.

In the exit dialog, the shared AdUtils.nativeAdView goes into ad_frame, and a view can have only one parent. The close view and No already call llAd.removeAllViews() before dismissing, which frees the ad. Yes only dismisses and finishes, so the ad stays attached to the old dialog's frame. A dialog left open by a screen that is destroyed, for example on rotation, also still holds the ad. The next addView then fails, because the view already has a parent.

I will fix it in two places. Yes clears llAd the same way the other buttons do. Before adding, I also detach the ad from whatever ViewGroup holds it. Clearing only on Yes would miss the recreated-while-showing case, since no button is pressed there. The defensive detach covers that case, and it needs a ViewGroup import.

The test should check that the ad has no parent after Yes. It should also check that the ad ends up inside the latest dialog's ad_frame, both after reopening and after a recreate while the dialog is showing.